Opening a connection for a console series that has no transport fails with a raw UnsupportedOperationException escaping the network service. The user should instead get a clear, ordinary API error saying the series has no transport, surfaced the same way other API failures are.

In open, the service builds a settings node (adding "nic" when a primary interface is set) and calls console.createConnection(settings) directly. For a series that has no transport, that call probably throws UnsupportedOperationException. Nothing catches it, so it travels up as an unchecked runtime failure rather than as the ApiException callers of this service are presumably prepared to report. I want only that one call wrapped: catch UnsupportedOperationException, rethrow as ApiException carrying the original message, and leave the rest of open alone.

I'd rather not add a capability check on ConsoleDefinition, because I can't be sure one exists. Converting at this single boundary covers every series without touching each definition. Because the throw happens before Events is built and before any existing connection is ended, a failed attempt leaves the earlier connection in place. That ordering is worth preserving. A test should open a console whose createConnection throws and check two things: an ApiException comes out with the same message, and this.connection is unchanged. The doc comment gets one sentence describing this behaviour.